The question fragments reach the exercise context through several overlapping method names. Saving an answer goes through putAnswer or updateAnswer, and a question's position is read through indexOf, getIndex or getQuestionNumber. Callers should use one consistent name for each operation, so behaviour is predictable and the context is easier to maintain.

In this fragment, onCreate-style setup passes exerciseContext.indexOf(question.id) + 1 to the host's setCurrentIndex. The + 1 is there because the host wants a 1-based position. saveAnswer calls putAnswer. Other fragments do the same jobs through updateAnswer, getIndex or getQuestionNumber. Option states go through saveStates and getStates, and stored answers are read through getAnswerManager, getAnswerStore or getAnswers. The context is being narrowed to one name per job: saveAnswer for writes, getQuestionIndex for position, setOptionStates and getOptionStates for states, and getOptionCache for reads. So every caller has to move together. Keeping the old names as aliases would only keep the confusion going.

Here I only swap names and keep the + 1. That assumes getQuestionIndex returns the same 0-based index that indexOf did. I need to confirm this, because BaseWritingFragment moves from getQuestionNumber to it and that value may have been 1-based. Likewise, putAnswer and updateAnswer may not have behaved the same way, for example when no answer existed yet. A test should check that the host gets index + 1 and that a saved answer can be read back.